On the union application result screen, a reply whose condition type is "059" shows "审核通过" (approved) even though the applicant is still under review. This misleads applicants about their status. The reply should show the same status labels the initial load uses.

Right now the response handler in ResultUnionActivity checks only for "058", which it maps to "正在审核中". Every other condition type falls into a bare else and becomes "审核通过". The code's own comment says this is unlike the three-way mapping in initData. So a "059" record, which initData treats as "审核中", is reported as approved once the reply arrives. I'm going to make the handler map "059" to "审核中" and "060" to "审核通过". Any unrecognised type will leave text_state unchanged, so it keeps whatever initData set rather than defaulting to approved. I could pull the mapping out into a shared helper. But the branches are small, so I'll keep the change local and update the comment to describe the new behaviour.

In JoinUnionTest, after the existing "058" assertion, I'll load the "review" data set into the backend. Then I'll rebuild ResultUnionActivity from the same intent, settle it, and assert that text_state reads "审核中". That pins down the "059" case, which was the one that was wrong.